The emoji screen's search field is dead to the keyboard. When it has focus, pressing keys does not type into it, and nothing is searched as its text changes. A picked emoji should go into the app's field and count as an emoji pick, and the search field should then take the keys back. It should also show first under recents when the screen opens again. Separately, a stale local emoji-search database should be replaced once with the bundled one and then kept. Today the fresh copy does not stay open across later calls.

Today, attaching a field to the editor (`attach(field)`, reached through `attachInput`) only stores the field, its input connection and its editor info. The service itself still types through the app's connection. So the keys never reach the emoji screen's search field, and no one watches that field's text. The screen has no way to hear "smile" and run a query. The only path that searches is the test hook that calls `onQueryChanged` directly.

I want the keys to really go through the search field. MochaIME already has a replaced-connection mechanism: `replacedInputConnection`, `replacedEditorInfo`, `_replacedInputConnectionView` and `onReplaceInputConnection`. Attaching should hand the field's connection to it. Detaching, with no field attached, should hand the app field's connection back. I could make the screen intercept key events and edit its own text, but then composing, backspace and the rest would be rebuilt by hand. The existing connection path gets all of that for free. Any composition should be cleared before the switch so it does not leak into the search field. `attachInput` gains a text-change callback. The editor registers it as a watcher on the field, and the screen runs its query from there.

A picked emoji is sent from a worker thread. So `dispatchTextChanged` can fire off the main thread, and its listeners update views. It should post itself to the main looper when called from elsewhere.

The database cache has two problems. `ensureDatabase` keeps hashes in `hashByPath`, keyed by absolute path. When the local copy differs from the asset, it deletes the file and copies again, but the old hash stays cached. I expect the next call to compare that stale hash against the asset, decide the copy is stale, and replace it again, throwing away the database it just opened. Dropping the cached entry whenever the file is deleted fixes that. Also, each search now prepares its languages on a worker thread, and the hashes share one digest. So `ensureDatabase` should be `synchronized` so that only one call runs at a time. Coarse locking is fine here because the calls are rare and short.

Edge cases I will watch for. Backspace (-5) must edit the search field while it is attached, not the app's text. After a pick, the field still needs to receive keys, so the pick should not drop the attachment. Closing the screen (-14) must restore the app's connection so the emoji really lands there. Recents must be written before the screen opens again.

The factory test should walk the whole flow:
- Open the screen (-11), focus the search field, and type "smile" through `onEvent`.
- Check that the field reads "smile" and the grid shows the matching emojis in order.
- Click 🙂 and check that the analytics counter "emoji_count" is 1.
- Press backspace and check that the field reads "smil".
- Close the screen and check that the editor's text is 🙂.
- Reopen and check that 🙂 is first in the grid.

The sleep-and-idle loop is shared, so I will pull it into a `settle` helper. A second test should write a different file to `mocha_vibes_emoji_search/en`, call `ensureDatabase("en")` twice, and check that the same open `SQLiteDatabase` stays in `databases`.